Tapping refresh on the picture folder search screen can leave the folder list view out of step with its adapter. The rows the list view knows of differ from the adapter's count, which can break or crash the list. After a refresh, the list view should agree with the adapter.

Today, when the scan has finished and refresh is tapped, StartFolderLoadingTask empties FILE_LIST from its background thread under the lock. The adapter reads that same list on the UI thread, but nothing tells it the data changed. The lock keeps the list from being torn, yet the ListView still holds the old row count while the adapter reports zero. Posting the clear and a folderListAdapter.notifyDataSetChanged() together through runOnUiThread fixes both problems. The list only changes on the UI thread, and the view learns of it right away. Because the posted runnable is queued before the service starts, it probably runs ahead of the onProgressUpdate calls that republish folders. I keep the synchronized block and update the onProgressUpdate comment to match.

The existing PictureFoldersTest can cover this. Once the first scan finishes, I hold background work with Host.holdBackgroundWork(), click refreshFolderButton, and run everything queued. Then I assert that the adapter's getCount equals the ListView's getCount.